The custom chart and sign-in views in this project are hard to read. In the sign-status strip view, the two paints are just called paint1 and paint2, so anyone reading the drawing code has to go back to the constructor to learn that one fills the day cells and the other draws the grey outline for status 4. Please give these paints names that say what they do, and tidy similar small clutter in the neighbouring views. Nothing should look or behave any differently on screen. The point is to make later fixes to this drawing code easier.

In MyStaSignView there are two anti-aliased paints. paint1 is set to FILL in the constructor and gets its colour in onDraw from the item's status: green for 1, peach for 2, light grey for 3. paint2 is set to STROKE with the strokeWidth field and a fixed #E7E7E7 colour, and it is used only when the item is 4. The names tell the reader none of this. Even the existing comment about the fill colour carrying over for unknown statuses has to say "paint1", which means nothing without a look at the constructor.

I'm naming them after their role, fillPaint and outlinePaint. That mirrors the FILL/STROKE split set in the constructor and the if/else around drawRoundRect. I'm not merging them into one Paint whose style changes per item. That would be a real change in behaviour, because style and colour would then carry over between items, and it goes beyond a readability pass. The colour-carry-over for statuses outside 1–4 is its own question and I'm not touching it here. I only update the comment so it refers to the new name and stays accurate. Both fields are private, so the rename can't break callers, but I'll still search the project for any leftover reference.

While I'm at it, I'm removing the same kind of noise nearby. In CustPieChart the implicit lambda `it` inside the forEach shadows the `val it = set` alias, which is confusing. Using `set` directly works, since the `is PieDataSet` check already smart-casts it. In NineGridView the temporary pathEffect variable can go straight into the assignment. No test covers pixel output here, so the check is that the build compiles and the strip, pie placeholder and dashed grid render exactly as before.